The scalable-adapter library now ships its item API from a different package, and its member names have changed. The theme selection item delegate still uses the old package and the old holder-creation name, so it no longer compiles against the library. It needs to build and behave as before.

ThemeSelectionItemDelegate implements ItemModule<ThemeSelectionItemData>. It imports ItemModule and ViewBinder from the scalableadapter item package. It overrides createHolder(view, positionProvider), which just forwards to ItemModule.DefaultImpls.createHolder. The library now exposes these types from its module package and calls the factory createBinder, so the imports no longer resolve. The override also no longer matches an interface method. I point the imports at the module package and rename both the override and the DefaultImpls call to createBinder. The signature and the delegation to the default behavior stay the same.

I don't add a shim or alias for the old names. The sibling ThemeItemDelegate and the profile delegates are moving to the same names, and the view holders are switching to getView and setSubscribers. One consistent rename across the app is cleaner. Other files that use the old package probably still need checking. The key test is a compile check. A quick check that the theme selection list still inflates and binds would confirm that the default binder creation path works.